The volunteer selection bottom sheet only reports the edited list back to its caller when it is closed from code. If the user closes it with back, a tap outside, or a swipe down, their removals and reordering are lost. Deleting the last employment of the last school leaves an empty sheet with a stale count. Confirm also checks the original list instead of what is actually left. All of these should reflect the user's current edits.

Right now `selectionListener.onSelectionDismissed(adapter.getData())` is called from the override of `dismiss()`. That method runs only when code calls it explicitly. A back press, a tap outside, or a swipe down goes through the dialog's own cancel and dismiss path instead, so the callback never fires there. I'm moving the call into `onDismiss(DialogInterface)`, which runs however the dialog closes, and updating the javadoc to say so. The `dismiss()` override then only calls super. Putting the call in `onDismiss` alone also keeps it from firing twice when the dialog is dismissed from code.

In the delete handler, when a school has a single employment left, the whole school row goes through `adapter.remove(bean)`. After that, `tvCount` isn't refreshed. I'll set it from the adapter's new size and call `dismiss()` when the size reaches zero, so the user never sees an empty sheet. The partial-removal branch only changes the group's children, so the group count there stays the same. Whether `tvCount` is really meant to count groups and not employments is worth a quick check against where it is first set.

`onConfirm` currently tests `schools.isEmpty()`. The adapter probably holds its own list, so after removals it can be empty while `schools` is not. Checking `adapter.getData()` keeps the "请最少选择一个意向志愿!" guard accurate. Tests should confirm the listener fires exactly once for back and outside-tap closes, that it receives the reordered and trimmed list, and that removing the last row updates the count and closes the sheet.